The random-order canteen list request goes through a generated default-argument helper with a null placeholder and a bitmask, so it is hard to tell what is actually sent. Callers should pass every argument explicitly, so each request's parameters are plain to read.

Right now the random-order fetch calls CanteenApi.CanteenApiDefaults.getCanteenListOrderByRandom$default with the api, a null first argument, getLimit(), the filter flag, a mask of 1 and a trailing null. The mask tells the helper to default the first argument, so a reader has to decode bits to know what goes over the wire. The same pattern appears in the paged canteen source and the about-screen guide and gallery sources, and I am moving them all to direct interface calls.

Here I call this.api.getCanteenListOrderByRandom directly with 0 as the first argument. I take 0 to be what the default resolved to, which matches the paged gallery's first page using offset 0, but I still need to check the declared default on the interface. The limit and the filter flag stay the same: TRUE when filterActive is set, otherwise null, never FALSE. The nearby "Mask 1" comment no longer describes the call and needs a look. A test should confirm the request carries offset 0, getLimit() and the flag as TRUE or null, and that the menu-or-offer filtering afterwards behaves as before.